The video input cell gets its preview frame from `thumbnail.BitmapLoader`. The sibling video input component uses a different `BitmapLoader`. The two inputs should draw their video previews from one shared thumbnail routine, so both behave alike and the old loaders can be dropped.

Today `InputVideoExCellComponent`, when `isVideo` is true, launches on `Dispatchers.IO` and calls `BitmapLoader.loadVideoFrame(filepath)` from the `thumbnail` package. It switches to Main only when the result is non-null; otherwise the previous image stays. `InputVideoExComponent` does the same with another `BitmapLoader` from `y1`. Having two unrelated loaders for one job is the problem. I'm moving both to `com.bi.utils.createVideoThumbnail`, which takes a `File`, so I wrap the path as `File(filepath)`. `java.io.File` is already imported here.

I keep the IO/Main split and the null check as they are, so a failed decode still leaves the old thumbnail. I should check that `createVideoThumbnail` returns null rather than throwing on unreadable or missing files. I also need to confirm it grabs a representative frame the way `loadVideoFrame` did. A test should cover three cases: a valid mp4 yields a bitmap, a bad path yields null, and the null case keeps the prior image.